When a request fails with 401 after the user has already signed out, the app still clears local state and reopens the sign-in screen with the "session expired" message. That replaces the user's own sign-out message. A user who has signed out should stay on the sign-in screen they are already on, with the message they already see.

Today, when a call returns 401 and Session.end(sent) reports that the call carried the current session, Api posts to MAIN a step that calls AppState.clearLocal() and then Navigator.showAuth with err.session. The posted step runs later on the main thread. By then the user may have signed out themselves, and Navigator already shows the auth screen with the sign-out message. The late step then clears state again and overwrites that screen with the session-expired text.

I check the state inside the posted runnable rather than at the call site, because only on the main thread, when the step runs, is Navigator.mode() current. If the mode is already Navigator.AUTH, I return and do nothing. The ApiException is still thrown either way. A test should have a 401 arrive while the app is in AUTH mode and check that the message is unchanged. It should also check that a 401 in any other mode still shows err.session.